In the picture picker's folder list, every row shows the folder name twice: the count label also displays the name. Each row should instead show how many pictures the folder holds, so users can see at a glance which folder contains their images.

In DirPopupWindow's adapter, bindView fills id_dir_item_name with item.getName(), then fills id_dir_item_count with item.getName() as well. That second call is a copy slip: the count label never receives a count. ImageDir already exposes getCount(), so the fix is to bind that value to the count label. setText here takes a string, so I convert the int with an empty-string concatenation, matching the simple style of the file. Formatting it through a resource string is an option, but the label has only ever held the bare text, so a plain number is fine. The cover-image branch stays as it is, and the comment above the adapter should mention the count.

A test should open the folder popup with a known set of pictures and read each row's name and count. It should check that the all-pictures entry shows the total, and that each folder shows its own number, for example two in one folder and one in another.